Test helpers that read list rows only see the rows the RecyclerView currently has laid out. Rows below the fold, and later pages that load on scrolling, are missed. Lists should instead be read the way a person would, scrolling through every row, so that tests check what is really there.

Right now Host.rows takes the RecyclerView for id and maps over 0 until childCount, joining each child's visible texts with " | ". childCount only counts views that are attached, so any row off screen is silently left out. Paged lists are worse, because the next page only loads when the user scrolls near the end. Other tests work around this with their own childCount loops or by reading the adapter's data directly, and the adapter's data never proves a row actually renders.

I want one shared helper in the test package, eachRow. It walks adapter positions, calls scrollToPosition(i), settles, reads the view that findViewByPosition(i) returns, and leaves the list back at the top. The loop re-reads itemCount on every step, so pages appended during the walk are picked up. rows becomes a thin call to it. The sibling tests move to eachRow and rowWhere too. A test should show that all 12 orders on two pages are counted.